The steel ingot is an item, but recipe code and tests reach it through a field called `block`. That name misleads anyone reading the steel block recipe, since it suggests a block is the crafting input. The ingot should be referenced under an item name, `mcreator_steelIngot.item`, everywhere it is used. The steel block recipe must behave exactly as before: nine steel ingots in a 3x3 grid make one steel block. Client and server startup must also resolve the ingot's inventory model the same way as before.

Today the steel block recipe in `load` builds its output as one `mcreator_steelBlock.block`. It fills the "012", "345", "678" pattern with nine `Ingredient.func_193369_a` entries, each wrapping `new ItemStack(mcreator_steelIngot.block, 1)`. The comment above the array also describes each pattern character as mapping to `mcreator_steelIngot.block`. The ingot is exposed as an item, so the field should be called `item`. The ingot class is probably being changed to hold it under that name. I still need to confirm how that class declares it.

I am switching every reference to `mcreator_steelIngot.item` rather than keeping `block` as an alias. Two names for the same object would keep the confusion alive. Having no alias also means any reference I miss fails at compile time. It will not quietly keep working under the old name. If the field's type really is `Item`, the `ItemStack(Item, int)` constructor is chosen, and the stacks should be equivalent. I should check whether the old field was typed differently, because that could change which constructor was used. The recipe id "fluids:steelblockrecipe", the "custom" group, the output stack and the pattern all stay as they are. I am only updating the explanatory comment to the new name.

The same rename has to reach the tests. `SteelRecipeTest` fills its nine-slot grid with ingot stacks. `ClientStartTest` expects the ingot stack to map to the "fluids:steelingot" inventory model. `ServerStartTest` expects no model location on the server side. Together these tests should confirm that a full grid of ingots still yields the steel block. They should also confirm that model lookup for the ingot is unchanged on each side. I will also search the rest of the project for remaining `mcreator_steelIngot.block` uses.